Several tests that simulate the backend being down hold the backend's port themselves. Each opens its own listener that drops every connection. One loops forever while another process has the port, one waits up to 60 seconds, and some leave non-daemon threads running. This makes the suite slow, able to hang, and noisy. The server-down tests should check the same failure behaviour without taking over the port: nothing stored, sightings kept unsubmitted, the failure toast shown.

Right now the server-down test in this splash screen class starts mBackend and stops it again, only to wait until the port named in mBackendUrl is free. It then binds a ServerSocket on that port on localhost and runs a daemon thread that accepts and closes every connection. The comment says this is so no other build's server answers in its place. The same pattern appears in the other test classes. FireballsTasksTest binds a dropper after mBackend.stop(). SightingsActivityTest keeps one in mDropper, closes it in tearDown, and retries on BindException every 200 ms with no limit. ReportFireballTest's bindBackendPort hard-codes 8181 and gives up after 60000 ms, and the test that calls it starts a thread that is not a daemon.

With the droppers gone, each test just runs against a backend that is not listening. In this class that means not starting mBackend at all: save an unsubmitted Sighting, launch, and assert. The case the droppers guarded against was another server answering on the same port. That guard is probably no longer needed because of how the test backend URL or port is now chosen, but I still need to confirm that before trusting the simpler tests. A refused connection has to reach the same error path as a dropped one. I expect it does, since the code under test only sees a failed request, but that is worth a look. I also need to check that nothing else in this class leaves mBackend running into this test.

The imports for IOException, InetAddress, ServerSocket and URI become unused here and go away. The same cleanup applies in the other three classes, including mDropper and the throws clause on tearDown. The assertions stay exactly as they are: the upload-failure toast text, zero Picture, Announcement and Shower rows, and exactly one Sighting with status Unsubmitted.